A spec whose channel parameter's schema is a `$ref` to a component schema cannot be loaded. Even where a referenced schema is read, the parameter does not take on that schema's enum. Also, a field typed as both a value and null loses its nullability when its message is used by more than one channel. The wanted outcome is that both kinds of spec work: parameter values are checked against the referenced enum, and null is still accepted for the field in every channel.

The parameter code, both where the parameter is itself a reference and where it is inline, casts `schema` straight to `AsyncAPISchema`. If the parameter's schema is a `$ref`, the parser gives a `Reference`, and the cast fails. The fix is to accept either form and, for a `Reference`, resolve the ref first. When a component schema is named, `toReferencedParameterPattern` currently sends it through `toParameterPattern`. I will build the pattern straight from the schema with `toSchemaPattern` so the enum holds and an unknown value such as "xx" raises a `ContractException`. The nullable helper sets `this.type = nonNullType` on the shared schema object. After the first channel builds its pattern, the schema has lost "null", and a second channel that reuses the message gets a non-nullable field. I will work on a copy made with Jackson's `convertValue` and leave the shared schema untouched.

The same three faults probably exist in the sibling conversion classes, and those need the same fix. That work also includes the `sourcePath` cast in the kafka spec, which fails for specs loaded from a string. The test loads `regional-orders.yaml`. It checks that `{"id": 1, "note": null}` matches on `order-audit` subscribe, that region "eu" yields channel `eu.order-events`, and that region "xx" throws `ContractException`.